Screens set up their action bar and bottom menu through the shared `configuration` helpers, but every screen passes different argument names for the same things: the title, back icon, back click, option icon and each menu item's label, icon and click. This reader settings screen has its own names too, and its router and content composable are named differently from the other screens. That makes the helpers hard to use, easy to misuse, and hard to refactor. Please bring this screen in line with the one consistent set of names the other screens now use, without changing what the screen does.

Right now the reader settings fragment calls the action bar `configuration` with `titleRes`, `navIcon` and `onNavClick`. Back goes to `router.goBack()`. The bottom menu gets `txt0`/`icon0`/`onBtn0Click` and `txt1`/`icon1`/`onBtn1Click`. The first item opens the BLE adapter settings through `goToBleAdapterSettings(dataArguments)`. The second item, the reader, does nothing, because this is already the reader screen. The compose content goes through `InitViewContent(this, router)`. The view model is resolved from a generic `ViewModelProvider.Factory` taken from Kodein. The other screens are moving to one vocabulary: `btnBackImageRes`/`onBtnBackClick` for the action bar, and `titleMenu1`/`imageMenu1`/`onClickMenu1` plus the `...Menu2` set for the bottom menu. This screen has to use the same names or it stops compiling against the shared helpers.

I keep the behaviour the same and, apart from the view model factory and its visibility, only rename. The title resource, the back icon, both menu icons and labels, and the empty click on the reader item all stay as they are. On the router, I rename the methods to `navigateToPreviousScreen` and `navigateToAdapterSettingsScreen`. That matches the naming used elsewhere, for example the `navigateToPreviousScreen` in the DU change-mode fragment. `BsBleReaderSettingsRouter` and `BsBleReaderSettingsImpl` have to change with it. I still need to check that nothing else calls the old router names. The composable entry becomes `ScaffoldContentView`, so its declaration has to be renamed as well.

For the view model, I resolve `ContextViewModelFactory` instead of the generic provider factory. I still need to confirm that this type has a Kodein binding in this scope. If it doesn't, the `instance` lookup fails at runtime the first time `viewModel` is accessed, which happens on the service bind in onViewCreated. I also widen `viewModel` from private to internal. The content composable receives the fragment as `this`, so it probably needs to read the view model directly. Keeping it internal means it is visible within the module only.

A test should check the wiring. The back button should call `navigateToPreviousScreen`. The adapter menu item should call `navigateToAdapterSettingsScreen` with the same `dataArguments` given to `viewModel.onArguments`. The reader item should trigger no navigation. Beyond that, a clean build across modules is the real check, because any missed caller of the old parameter names will fail there.